Two tests, the settings test in GuideTest and the ads test in HomeTest, each spell out the same block that turns ads on. That block sets AdConfig.closeAd, loads the shipped ad id config string and initialises AdManagerHolder with an empty TTAdSdk callback. The copies can drift apart, and any new ad-dependent test would add another. One shared way for tests to switch ads on is wanted in the common test base.

Today settingsShowAndEditTheSetup and adsBeforeClicksAndBanner each set closeAd to false and call setThreeConfig with "5000001,887000001,946000001,946000002,1". Each then calls AdManagerHolder.init with a no-op InitCallback. Because of this, both test classes import TTAdSdk and AdManagerHolder, and GuideTest also imports AdConfig. Both classes extend AppTest, which already resets AdConfig, so a protected static helper there fits best. A JUnit rule or a per-class @Before would be heavier, and it would switch ads on for tests that need them off.

I move the block into AppTest as adsOn(), and AppTest takes the TTAdSdk and AdManagerHolder imports. GuideTest no longer references AdConfig, so its three ad imports go. HomeTest still sets AdConfig.primaryAdLimit to 1 and so keeps AdConfig. Order matters there. The limit can be set before or after adsOn(), since the helper does not touch primaryAdLimit. It should still come before start(MainActivity), the same as now. Nothing in the behaviour changes, so the existing assertions, such as the banner child count and the settings text, should pass unchanged and are enough to check the refactor.